The strength-test details binding exposes its views under positional names: strengthEditText1 through 6, strengthRadioGroup1 through 3, strengthSpinner1 and 2. Code that reads or fills the strength-test form cannot tell from those names which field is the STP, the test medium, the stabilisation period, the STD, or the permitted or calculated pressure. It also cannot tell which radio group or units spinner it is using. That makes wiring up the form error-prone. I want each of these fields to carry a name that says what it holds. The other form bindings are being renamed the same way, so the screens should read consistently.

Right now the binding declares six CustomEditText fields, three RadioGroup fields and two Spinner fields, all numbered by position. The constructor takes parameters with the same numbered names and assigns each one to the field of the same name. Nothing about the layout's meaning reaches callers. Whoever fills in the strength-test section has to know by convention that strengthEditText1 is the STP input and strengthSpinner2 holds the STP units, and that convention lives nowhere in the code.

I'm giving the public fields names that describe their purpose. The edit texts become stpInput, strTestMediumInput, strStabilisationPeriodInput, stdInput, permittedPressureInput and calculatedPressureInput, in that order. The groups become installationStrengthGroup, componentIsolatedGroup and testMethodGroup. The spinners become calculatedPressureUnitsSpinner and stpUnitsSpinner. The spinner order needs care: spinner 1 carries the calculated-pressure units and spinner 2 the STP units, so the new names must follow that mapping and not the order of the edit texts. Getting a pair swapped here would silently read the wrong value. The findings, purge, safety, CD12 test-results and warning-notice bindings get the same treatment alongside this one.

I'm leaving the constructor's parameter names and the radio buttons and text view alone, which keeps the rename narrow. Only the public field identifiers change, and the constructor still receives the same views in the same positions. Renaming the parameters too would be tidier. But whatever builds this binding probably passes views positionally, so the parameter names don't affect callers, and keeping them avoids churn in the bind logic. The radio buttons stay numbered because callers mostly act through their groups. strengthTextView is already unambiguous.

Because these are public fields, every reference to strengthEditTextN, strengthRadioGroupN or strengthSpinnerN elsewhere will stop compiling. I still need to look through the fragments or activities that fill and read the strength-test form and update each use. I also need to check whether any id lookup, such as a bind method, depends on these names. If the layout XML ids are meant to match, they probably need the same renames so the binding stays consistent with its layout.

For testing, compilation will catch the missed references. The real risk is a field ending up bound to the wrong view. A useful test inflates the layout and checks each named field against the expected view: that stpInput holds the STP entry, that stpUnitsSpinner is the spinner beside it, and that calculatedPressureUnitsSpinner pairs with calculatedPressureInput. It should also check that values saved from the form land in the same model fields as before the rename.